When a speed test finishes, the gauge on the speed test screen keeps showing the last live rate rather than the final download result it is labelled with. Once the test is Done, the gauge should read the download figure. Until then it should keep showing the live rate.

Right now this screens file has a set of extension properties on SpeedTestState, just before BillingScreen: mbps, ping, jitter, download and upload. They just forward liveMbps, pingMs, jitterMs, downloadMbps and uploadMbps. So mbps is always liveMbps. After the run completes, the gauge shows whatever the last sampled phase produced, which is probably the upload rate, under a download label. I want mbps to check phase. When it is SpeedPhase.Done it returns downloadMbps. If downloadMbps is null it falls back to liveMbps, so the gauge never goes blank. In every other phase it keeps returning liveMbps.

These aliases are unrelated to the Home/Billing wrapper around them. So I'm moving all five into their own small file in the same com.evnoto.billing.ui.screens package instead of patching them in place. Callers should resolve unchanged, though I still need to check for imports that depend on the old location. A test should pin three cases: a running phase returns liveMbps, Done with a download value returns downloadMbps, and Done with a null download returns liveMbps.